The auto-greet list callback does not compile against the current AutoGreetManager. It writes to `language` and `lastGreetInfos`, which the manager does not expose. The logging import it uses also needs to match the rest of the package. A successful greet-list response should again store its locale and greeting infos in the manager.

Today GreetListCallback.onSuccess assigns `autoGreetManager.language` and `autoGreetManager.lastGreetInfos`. AutoGreetManager holds this state in `localeString` and `cachedInfos`, and both are private, so the callback cannot reach them. I am making those two vars public in the manager and pointing the callback at them. I prefer that to adding forwarding properties under the old names, which would give the same state two names. The failure path keeps whatever values were stored before, as the doc comment says. I am not touching onFail.

The logging import changes to Timber aliased as LogUtils, the same pattern the manager uses with its Peer alias, so call sites stay unchanged. The manager's ApiCallback now carries a ChatEvent type parameter. Other callers of sendAutoGreet and pickRandomGreetInfo probably need a look. A test should check that onSuccess stores both the language and the response's msgGreetInfo on the manager, and that onFail leaves the earlier values alone.